Several narrowing routines in WidthConverter2 (toNarrowString, toNarrowText, toNarrowChars, and an earlier conversion loop) write the full-width space replacement as a bare ' ' literal. The class already has a named SPACE value for this, and a comment even says the local holds the same value. The replacement should come from that one named value, so the half-width space is defined in a single place.

Each of these methods turns a fixed sample string into a char array. It then loops over it, and when an element equals FULL_ANGLE_SPACE it writes a local `space` into that slot. Today `space` is set from the literal ' ', and the first loop carries a comment claiming the local holds the same value as SPACE. That claim only holds while someone keeps the two in sync by hand. If SPACE were ever changed, these four spots would silently drift. The sibling converter has the same pattern with DBC_CHAR_SPACE and SBC_CHAR_SPACE, and is being moved to its named constant as well.

The smallest fix is to set each local `space` from SPACE. I keep the locals rather than inlining SPACE at every use. That keeps the edits to one line per method, and the switch cases and other branches stay as they are. Behaviour should not change as long as SPACE really is ' ', which I still need to confirm in its declaration. A test should run each toNarrow* method on input containing the full-width space and assert that the output has a plain U+0020 in its place.